The initialization-parameter logging in TransformationManager passes bare numeric message IDs (0 for a blank line, 2 for a name/value pair) to the message logger. The IDs say nothing about what they print and are easy to mistype. These calls should use meaningful names for the shared configuration-log messages, matching the other manager classes, with the log output unchanged.

Right now logInitParamValues in TransformationManager calls msgLogger_.inform with 0 for blank separator lines and 2 for the padded name/value rows for FME_SERVER_PORT_POOL and MAX_PENDING_CONNECT_REQUESTS. The headers already use named IDs: INFO_INITIALIZATION_PROPERTIES_401903 and INFO_FME_INSTANCE_PROPERTIES_401811. That makes the bare numbers stand out. A reader has to know the message table to tell that 0 means an empty line. The subscriber-side logInitParamValues has the same habit, and I'm fixing both together.

I'll swap the literals for kResLogConfigBlankLine and kResLogConfigNameValuePair. These must resolve to the same values, 0 and 2, so the rendered log text stays the same. They probably live in one of the shared constant interfaces TransformationManager implements, such as IFMEServerInternalConstants, and I need to check that. Giving each class its own private constants would let the two drift apart, so I'm not doing that. The Object[] argument form stays as it is here. Any test should pin that the startup log output, with its blank lines, padded labels and values, is byte-for-byte what it was before.